In the comanda dialogs, the local that holds the session's company code goes by the unclear name vCoZi, and in the products dialog by vCoZiDB. A reader can't tell what it means. It should be named so the code plainly says it is the company (Empresa), matching the key it is read from.

In the complement branch of ComandaItensOpcoes, the one taken when the option code is 2, I read the company code from new Session(ctx).getEmpresa().get("Empresa"). It goes into a local called vCoZi, which is then passed to AdicionalDAO.isProdutoComAdicional. The name is unclear and says nothing about what it holds. The same value appears as vCoZiDB in ComandaItensProdutos, and ComandaLocalizacao already uses vEmpresa. Renaming it vEmpresa follows the map key and the project's existing naming, so this is better than inventing a new name.

This is a rename only. The value, the call, the argument order and the branch on vFlagProduto all stay the same. I'll rename it in ComandaItensProdutos too, and tidy a few similar locals in ComandaLocalizacao. I need to check that no other vEmpresa is already in scope in the click handler. There's no change in behaviour to test; a build and a quick check that the complement dialog still opens are enough.